The image upload request classes for found and missing cases use cryptic names that make the code hard to follow. One is a context setter called `fn`, which callers must call before `execute`. The others are static fields called `ba1` that hold the Base64 text of the photo. Give them names that say what they do, with no change in behaviour, so future maintenance is less error-prone.

Right now `RequestCase_Found` has a method named `fn(Context c)`. All it does is store the context that `onPostExecute` uses for toasts and navigation, and its comment says it must be called before `execute`. The photo is compressed to JPEG at quality 90 and Base64-encoded with flag 0 (`Base64.DEFAULT`, so the output is line-wrapped). The result is written to the static `FileCase_Found.ba1` and then read back to build the `imageString` parameter. `RequestCase_Missing` does the same through `FIleCase_Missing.ba1`. Neither `fn` nor `ba1` tells a reader anything. I'm renaming `fn` to `setContext` and `ba1` to `encodedImage` in both activities, and updating the comments that mention the old field name.

This is a pure rename. I'm not changing how the string is computed or what is sent, and I'm not moving the static field into a local variable. Other code may still read these statics, and that would be a behaviour change, which is out of scope. Every caller of `fn` and every reader of `ba1` has to be updated in the same step, or the build breaks. The activity classes that create these tasks still need a look for that. I'm leaving the odd capitalisation of `FIleCase_Missing` alone. A test should check that the `imageString` parameter still carries the same Base64 output, and that a context set through `setContext` is the one `onPostExecute` uses.